The toolbar reader that builds BelsatroToolbarData from a server JSON payload is written against JSON types and methods with unclear short names (j_2, m_2, a_2, and calls like P(), l(), y()). Nobody can tell at a glance what each call does, so the parsing is hard to review or change. The same problem runs through the other Realm model readers for users, purchases and shops. I want the toolbar reader to use the standard, readable Gson JSON API for objects, elements and streaming input. Its behaviour should stay the same: title, subtitle, style and image are read, and a null input still yields null.

Today readToolbarData has two overloads. One takes a streaming source of type a_2, parses it through BelsatroUtil.api().readJsonObject into an m_2, and hands that to the other. The second returns null for a null object. Otherwise it walks the entries from P(). For each entry it switches on the key: "style" goes to BelsatroStyle.readStyle with val.l(), "title" and "subtitle" become strings via y(), and "image" goes to BelsatroImageData.readSingleImage, with any non-null result passed through realm.copyToRealmOrUpdate. The logic is simple, but every JSON operation hides behind a name that says nothing, so a reader has to guess whether l() means "as object" and y() means "as string".

I could wrap these types in small helpers with readable names. That would add another layer, though, and the companion readers for users, purchases and shops are moving to Gson's JsonObject, JsonElement and JsonReader directly. So I'll make the same switch here: entrySet() for iteration, getAsJsonObject() for style and image, getAsString() for title and subtitle, and JsonReader for the stream overload. The control flow, the switch keys, the null guard and the copyToRealmOrUpdate of the image all stay as they are. The existing comment says a style row is inserted on each read while the image is upserted by primary key, and I'm not changing that.

This only compiles if its collaborators agree on the types. BelsatroStyle.readStyle and BelsatroImageData.readSingleImage must accept a Gson JsonObject. BelsatroUtil.api().readJsonObject must take a JsonReader and return a JsonObject. I still need to check each of those, and the callers that currently pass the old stream type into the JsonReader overload. The Gson accessors also have defined behaviour on JSON null or on a value of the wrong kind (getAsJsonObject on a non-object, getAsString on a nested object), and I should check whether the payloads can contain such values for these keys.

A test should feed a JsonObject with style, title, image and subtitle and check that each field is set. It should check that unknown keys are ignored, that a null object returns null, and that reading the same image twice upserts rather than duplicating. It should also check that the JsonReader overload returns null when parsing yields null and otherwise delegates to the same result.